The method in PkcsCertificate that normalizes certificate bytes into PEM text decodes the same byte array into a String several times, once in the PEM check and again when appending. Decode the input once and reuse that text, so the conversion is cheaper and easier to read. PEM, base64 and binary inputs must give the same output as today.

Today the method already builds `content` from `new String(bytes)`. It then strips carriage returns, line feeds and tabs from `content`, so `content` no longer holds the original text. To decide `isPem` it decodes `bytes` twice more, checking for the BEGIN header followed by a newline and for a newline followed by the END footer. It decodes a fourth time when appending PEM input as it is. I will keep a copy of the unstripped decoded string before the whitespace removal and use it for both the PEM check and the append.

The copy has to be taken before the `replaceAll` calls, because the PEM markers rely on newlines that those calls remove. It holds exactly what `new String(bytes)` produced, using the same default charset, so nothing changes. Base64 and binary input still use the stripped `content` or `Base64.encode(bytes)` as before. A test should cover three inputs: PEM text with "\n" line breaks comes back byte-for-byte, a bare base64 body gets the header and footer, and binary bytes are encoded and wrapped.